The Android app never registers the Belsario casting block's React Native package. When the casting SDK starts and asks JavaScript for a video by id, for example from a deep link, nothing on the JS side answers, and casting state never reaches JavaScript. The SDK's requests should reach JS, JS should be able to reply with video metadata, and JS should be able to query the current casting state.

MainApplication builds its list of React packages by hand: NexusPackage, PrismPackage, and the Origin block packages for auth, conviva, comscore and video. The belsario block is missing from that list. Without its package, the block's native module, which is probably what the test calls BelsarioController, never gets registered on the catalyst instance. So when the SDK's adapter emits VIDEO_INFO_REQUEST, or JavaScript calls RespondVideoInfoRequest or GetCurrentState, there is no module to take the call. The fix is to import RNOriginBelsarioBlockPackage and instantiate it next to the other Origin blocks, right after auth. Autolinking might be an option, but every sibling block is registered by hand, so I'll follow that pattern.

A Robolectric test should pin down the whole round trip. It starts the SDK through BelsarioAppAdapter and waits for the context to become active, then starts React Native. It asks for the video by GUID and checks that exactly one VIDEO_INFO_REQUEST event reaches JS. It answers through the bridge and confirms the metadata's guid and title come back. Finally it calls GetCurrentState and expects a CASTING_STATE event of NO_DEVICES. Teardown should stop SdkHost.